The view binding classes for the filter fragments do not compile. In the line filter binding and its sibling filter bindings, every view lookup and every recorded id points at `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id`, so these references do not resolve. I want these bindings to reference the real view ids again so the module builds. Their behaviour must stay exactly the same: the same views, looked up in the same order, with the same missing-view reporting. Right now the filter screens cannot be built at all.

Inside the labeled `missingId` block, the line filter binding's `bind` method looks up each required view in field order. Before each lookup it assigns the view's id to `id`, calls `rootView.findViewById` with that same constant, and breaks out on null. Because `id` already holds the failing view's id at that point, the code after the block can name it. The root is cast directly to `ConstraintLayout` for `filterLayout`. The include is found by `includeFilterCard` and wrapped through `FilterCardBinding.bind`. All of that logic is sound. The problem is only the qualifier: every constant is written as `R.ViewIds.X`, and the Android-standard name for the view id class is `R.id`. So `R.ViewIds` is probably not a member that exists on `R`, and each reference fails to compile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every site: appCompatTextView, appCompatTextView2, 4 and 5, chbChoice1, chbChoice2, chbChoiceAllTime, includeFilterCard, radioGroup, shadowView, topTextDelimiter, view3, view4 and view5. Each of these appears twice, once in the `id =` assignment and once as the `findViewById` argument, and both have to change. If I missed one, the file would still fail to compile. I keep the lookup order as it is, because the order decides which view gets reported when several are missing.

I could also restructure the calls to pass `id` into `findViewById`, as some sibling bindings already do. That would remove the duplication in this file. However, it is a stylistic change on top of a compile fix. Keeping the double reference means the only thing that changes in this file is the qualifier, and that is easy to review. I am also not going to add an alias class named `ViewIds` to make the old references resolve. That would mean maintaining a parallel name for ids that the resource system already generates.

Other bindings carry the same bad qualifier. These include the filter results binding, the summary filter binding, the interactive bet filter binding, and probably more. They need the same rename in this pass, or the module still won't build. I should search the whole project for any remaining `ViewIds` reference afterwards, including `FilterCardBinding`, which I haven't checked yet. I also need to confirm that every id named here actually exists in the layouts under `R.id`. If one was never declared, the rename alone won't fix that lookup.

Nothing else changes in behaviour. The null checks, the `ConstraintLayout` cast (which throws ClassCastException for a different root type), and the nested include binding all stay exactly as written. The ids resolve to the same generated integers the views are tagged with at inflate time.

A test should inflate the line filter layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one of the views, for example `shadowView`, and check that the thrown message names that id's resource entry. Finally, it should check that when two views are absent, only the earlier one in lookup order is reported.